The event bus provider factory is typed against `q.a.a.c`, an opaque name that does not line up with the real greenrobot `EventBus` the rest of the app injects. It should return and be typed as `org.greenrobot.eventbus.EventBus`, so the component, injectors and callers agree on one readable type and compile together.

`ProvideEventBusFactory` implements `Factory<q.a.a.c>`, and both `get()` and the static `proxyProvideEventBus(AppModule)` return `q.a.a.c`. They delegate to `module.provideEventBus()` through `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what `q.a.a.c` names. The component interface and the field injectors are moving to `org.greenrobot.eventbus.EventBus`, and a factory declared with a different type would no longer match `AppComponent.getEventBus()` or `DaggerAppComponent`, which forwards to `proxyProvideEventBus`.

I change only the type: the implemented interface, `get()`, and the static proxy. I use the fully qualified name, which matches how the sibling HTTP client factory is written. The null check, the message and the non-caching behaviour stay the same. I still need to check that `AppModule.provideEventBus()` actually returns the greenrobot type. A test should confirm that `get()` returns the module's bus and that a null from the module throws NullPointerException.